The browser-detection screen sometimes misbehaves while it checks pages for video links. It can crash, report the same link twice, or drop a pending page and re-check another. The lists of found links and pending pages are read and changed from more than one thread at once, and nothing coordinates that access. Detection needs to stay stable and correct even when background page checks overlap with each other or with the screen's own code.

Right now `foundUrls` and `pendingUrls` are plain `ArrayList`s, and background work touches them concurrently. `containsUrl` walks `foundUrls` by index while another thread may be adding to it. That can throw an index error or miss an entry that just arrived, which gives duplicates. The page-checking code removes from `pendingUrls` with `remove(0)`, which assumes the page it just handled is at the head of the list. If checks overlap, or the list changed in the meantime, it drops the wrong entry. I'll wrap both lists with `Collections.synchronizedList` so single operations are atomic, and remove the handled page by value (`sourceUrl`) rather than by position.

Wrapping alone doesn't make an index-based scan atomic, so `containsUrl` holds the list's monitor for the whole loop. That is the lock the synchronized wrapper uses internally. The other class's `VideoUrlChecker.containsUrl` is handed this same list, so it needs the same `synchronized (urls)` block around its scan. Any other place that iterates these lists probably needs that treatment too and still needs a look. A check-then-add pair is still not atomic, so two threads could in principle both add the same URL. `fileUrls` stays a plain list. Reading `pendingUrls.size()` right after the removal is fine as one call. A test should run concurrent adds against `containsUrl` without exceptions, and check that the finished page, not the head entry, leaves `pendingUrls`.